The generated view-binding class for the "today statistics" item, SeaweedItemTodayStatisticsBinding, looks up its child views through an id container that is not the standard one. Other binding classes in the module have the same problem, under more than one non-standard name. The module should build again, and binding this item should find every view under the ids the layout actually declares. The lookup order, the casts and the missing-view behaviour should all stay exactly as they are. Until this is fixed, the statistics card cannot be bound.

In its bind method, SeaweedItemTodayStatisticsBinding walks a fixed list of child views. There are four ImageViews, three plain View divider lines, two CustomProgressBars and a run of TextViews ending with tv_today_statistics. Each one is found with ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewIds.something. A null result breaks out of the labelled missingId block, and the comment says only the first missing view in that order gets reported.

The problem is the container name. Android's resource compiler puts view ids into the nested class R.id, and R.ViewIds is not a standard nested class. R is generated, so these references probably do not resolve at all, and this binding, along with everything that uses it, fails to compile. Even if some hand-made holder with that name exists somewhere, that still needs a look. Its values would not be guaranteed to match the ids the layout inflater assigns, and then every lookup would come back null. The binding would then report a missing view on a layout that is actually fine.

I could keep the odd name alive by adding a forwarding class called ViewIds that copies the R.id fields. That adds a second source of truth for generated constants and hides the real dependency. The direct fix is to point every lookup at R.id. The field names already match the layout ids, for example iv_gather_complete_rate, line_horizontal2, pb_send_complete_rate and tv_send_count_num. So only the qualifier changes, and each name stays the same. I won't touch the lookup order, the labelled break, the explicit casts to ImageView, CustomProgressBar and TextView, or the uncast View for the dividers. The comments about ordering and ClassCastException remain true once the ids are correct.

This is not limited to one file. SeaweedItemSendAbnormal1Binding and SeaweedItemWarehouseScreenBinding use the same R.ViewIds qualifier. DataViewTypeDataPromptlyBinding uses yet another one, R.id_2, for ids like iv_gather, iv_portfolio and line_vertical. All of them should move to R.id in the same pass. I also need to search the module for any remaining R.ViewIds or R.id_2 references in further binding classes. If any are left, the build still breaks, just somewhere else.

A few edge cases need thought. Several bindings share id names such as line_horizontal, line_vertical and iv_item1. In R.id these collapse to one constant each, and that is fine because each lookup only searches under its own rootView. The divider lookups stay uncast, so any view type carrying those ids still passes. The typed lookups will throw ClassCastException if a layout ever gives one of these ids to a different widget class. That behaviour is already documented in the comments and stays as it is. The missing-view path after the block probably turns id into a resource name for its message. With real R.id values, that name should now resolve to the intended entry.

For tests, the first check is simply that the module compiles with no references left to the old qualifiers. Beyond that, an instrumented test should inflate the today-statistics item layout, call bind on it, and assert that every field is non-null and of its declared type. That includes the CustomProgressBars and tv_today_statistics, the last view in the lookup order. Similar bind tests for the send-abnormal, warehouse-screen and data-promptly layouts would confirm the other classes. A negative case is also worth pinning down. It would remove one view from a test layout and check that binding fails and names that view, and not some earlier one.